The car search mask has no way to filter by leasing. A user can set price, technical data, environment and colour, but cannot ask for leasing offers only, a monthly rate range, a yearly mileage, a contract duration, immediate availability, or the environment and trade-in discounts. We want a leasing section in the search dialog, placed directly after the price/payment section.

In AppComponentImpl, the method that builds the list of search components adds pricePaymentComponent first, then technicalDataComponent, environmentComponent, colorUpholsteryComponent and the others. Nothing handles leasing parameters. The new LeasingComponent, LeasingAdapter and LeasingViewHolder exist in the search UI package, but they are not used unless this wiring builds one and adds it to the list. The list order sets the section order, so I add it right after the price/payment component.

I follow the same style as the neighbouring factories, such as the seller certs one. I build a new As24Translations from application and pass it to both the adapter and the view holder. The adapter also gets a fresh VehicleSearchParameterManager plus singleOptionAdapterFactory() and chipGroupAdapterFactory(). The view holder lambda gets a ToggleComponent built from sectionExpandState() and sectionToggleTranslations(), the translations, and searchComponentsTracker(). Unlike seller certs, it gets no separate sectionExpandState or searchSectionTracker. That matches how the LeasingViewHolder constructor is probably declared, which I still need to check. I also need to confirm that the leasing_component layout exists. A test should check that the leasing section appears second, and that leasing parameters such as cars:hasLeasing and the rate bounds round-trip through the search.